Placing an order, checking coupon effectiveness and polling payment results do not line up with the service interface. Order placement sends the whole address model, but the backend wants only the address id next to the JSON delivery info. The coupon-effect and pay-result calls use service method names that no longer match the interface. All three order flows should reach the service in the form it now expects.

In reqOrderPlace the lambda passes addressModel, which may be null, straight into service.reqOrderPlace, with a comment saying the raw model goes alongside its JSON form in deliveryInfo. The backend wants just the address identifier for that argument. I pass addressModel?.addressId and fall back to an empty string when there is no address, so the argument stays non-null. I am not changing the parameter to a nullable type and sending null, because an empty id probably matches what the service declaration now takes. The comment also needs updating so it describes sending the id. The service interface parameter type has to become a String, and I still need to check that declaration.

The other two sites are renames that follow the interface. reqOrderCouponsEffective calls service.reqOrderEffective with the same deliveryInfo and dealVos. reqPayResult calls service.reqOrderPayResult(orderId). The callbacks and the dispatch to the main loop stay as they are. A test should check that order placement sends the addressId, and sends an empty string when addressModel is null. It should also check that the two renamed endpoints are hit with unchanged arguments.